The gallery activity depends on bare magic numbers. The API-level check before starting capture compares against 23. The video media type passed to and checked in getOutputMediaFileUri is the literal 3, with a comment explaining what 3 means. These values are hard to read and easy to get wrong. Replace them with the platform's named values, keeping behaviour exactly as it is.

In the capture button's onClick, the code checks Build.VERSION.SDK_INT < 23 to decide between checkCameraHardware and showCamera. The video path calls getOutputMediaFileUri(3), and inside that method type == 3 selects a VID_ timestamped .mp4 file. A comment exists only to explain that 3 means video. The framework already names both values: Build.VERSION_CODES.M is 23 and MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO is 3. Using them makes the code explain itself, so the comment can go. I could define my own constant for the media type, but the MediaStore one already carries that meaning and keeps callers in step with the platform.

The call site and the comparison in getOutputMediaFileUri should change together, though video would not fall through to the other branch either way, since MEDIA_TYPE_VIDEO is 3. Any other callers passing a literal type probably need a look too. Similar cleanups of literal API levels belong in sibling classes. A test should confirm that requesting the video type still yields a VID_…mp4 path and that the branch taken below API 23 is unchanged.